The shared test helper class in the app's main test package is package-private, and so are all its static helpers. Tests for the login and password-reset screens need to live in the `User` package beside the activities they exercise. From there they cannot start the app, read or write stored preferences, inspect the latest dialog or alert text, or read a view's text through the shared helpers. I want those helpers usable from test classes in other packages. Then new screen tests can reuse them instead of copying them, and behaviour stays the same.

TestApp is declared `final class` with no access modifier. Every helper in it is `static` with default access. That covers toMain, dataWith, shipped, freshProcess, prefs, store, stored, appDir, settle, next, dialog, alert, text and expectExit. The private constructor stays as it is. Since Java default access ends at the package boundary, only tests in com.torbelia.lnzhongyixy can reach any of them. That has been fine so far because the tests that use it sit in the same package.

The need comes from the login and reset-password tests I'm about to write. They belong in com.torbelia.lnzhongyixy.User, next to LoginActivity and the reset screen. Some of what they check may rely on package-level access to those classes, and they read naturally there. They need next() to pick up the activity that was just started, dialog() and alert() to read the AlertUserDialog message, stored() to check the saved tickets and credentials, text() for the countdown label, and toMain() for the approval grid path. With the class package-private, none of that compiles from User.

I see two ways to fix this. One is to put these tests in the root package and reach into User from there. The other is to copy the helpers into a second utility class. Copying would split the "how the app starts on a device" logic into two places that can drift apart. Moving the tests would fight the package layout the app already uses. Widening access is the smallest change that keeps a single source of truth. So I'll make the class public and mark each helper public. The constructor stays private, so the class still can't be instantiated. Only the access level moves; no method body changes.

I'm making every helper public, not just the ones the new tests use right now. The class is meant to be the shared surface for tests, and being selective would only create friction for the next screen test. freshProcess reflects on ToolsTT's private appsList. Making it public doesn't change that reflection, but callers elsewhere must still remember that nothing resets the statics between tests. expectExit installs a SecurityManager, and that works the same whichever package calls it.

Nothing else in main code needs to change. Existing tests in the root package keep compiling, because public access is a superset of package access. The proof will be that LoginActivityTest and ResetpasswordTest compile with a static wildcard import of TestApp and pass. They should pin down the approval sign-in storing the ticket and opening AppWeb with it, the payment screen hiding the forgotten-password button, and the reset flow where only the new password signs in afterwards.